When an O365 member-of selection is applied without appending, the stored option list still contains the internal "appendValue" control entry next to the real groups. In non-append mode the result should hold only the selected group options, so the control marker is never treated as a group.

When the input is multiple, the method assigns this.fcOptionList straight from admpInput.getMultipleInput(). It then loops over that list, reads the entry labelled "appendValue" to set this.appendValue, and skips that entry with continue. Every other option is compared against fcOptionListOld and merged into it when it is not already there. In the append branch the field is replaced by fcOptionListOld. In the non-append branch the field keeps the raw input list, so the "appendValue" pseudo-option is still in it. Anything downstream that reads this.fcOptionList probably treats that entry as a real selection.

I'll build a second list during the same loop and add each option to it only after the "appendValue" check. In the non-append case I assign that list to the field. Filtering is then done once and the merge logic stays as it is. Tests should confirm that non-append output has no "appendValue" entry and keeps the order of the remaining options, and that append mode still returns the merged old list.